Two local variables in the proxy configuration code have misleading names. The file timestamp is called "unmodified", and the flag for keeping a header whose name ends with a listed port is called "ret". Rename them so the names say what the values mean. Behaviour must not change.

In the update path, the code reads the proxy file's lastModified time into a variable named unmodified. It then aborts the update when that value is 0 or differs from the stored lastModified. The value is the modification time, so the name reads as its opposite and makes the abort condition confusing. I am renaming it to modified. The two comparisons stay exactly the same: equal to zero, or not equal to lastModified.

Later, while collecting headers for a matching recvId, a boolean named ret is set when the header ends with "_" or ":" followed by one of the ports in portArray. When it is set, the loop continues past that header. The value is never returned, so ret says nothing. I am renaming it to keep, to match the comment "keep headers ending with a listed port". Both are locals with no uses outside their blocks, so nothing else needs to change. Existing tests should pass unchanged, because the loop logic and the early return keep their meaning.